When the collected-teachers screen is recreated, for example after a rotation or after the process is restored, a second CollectTeacherFragment is stacked on top of the one the system already restored. This causes overlapping content and duplicated work. The screen should show exactly one instance of the fragment.

This setup code always creates a new CollectTeacherFragment and adds it to activity_content_layout under the tag CollectTeacherFragment.class.getSimpleName(), then commits. On recreation the FragmentManager probably restores the earlier fragment under that same tag. The unconditional add then places a duplicate over it, which is likely the cause of the overlap.

My fix is to ask getSupportFragmentManager().findFragmentByTag for that tag and add only when it returns null. I prefer this to checking savedInstanceState because the tag check looks at the real state of the manager and keeps working if the method is called from elsewhere. The transaction is still committed when nothing is added, and an empty commit should do no harm. A new fragment object is still constructed every time, which is wasteful but harmless. A test should recreate the activity and check that exactly one fragment with that tag is attached.